The view-model lookup in this screen holds its values in types with unclear names. The creation extras are typed as U2.b_2 and the resolved view model as e0_2. The screen code should use the real lifecycle types ViewModel and CreationExtras, so readers can follow what is resolved and cast, the same as the other screens.

Right now the composable checks that a ViewModelStoreOwner exists and throws IllegalStateException if not. It then gets extras from P4.a, resolves a Koin scope, and asks Q4_2.b for a DetailState from the owner's view model store. The extras are held as U2.b_2 and the result as androidx.lifecycle.e0_2 before the cast to DetailState. Those names say nothing about what the values are. I retype the extras as androidx.lifecycle.viewmodel.CreationExtras and the result as androidx.lifecycle.ViewModel, and I import ViewModel in place of e0_2.

This is a type-only rename. The control flow stays the same: the null-owner throw, the U/p group calls and the DetailState cast. The same rename is going through the other screens too, such as CancelSuccessKt, AboutScreens and ProfileScreenKt, so they stay consistent. I still need to check that P4.a and Q4_2.b are declared with these types, or the file won't compile. A compile of the module is the main check. A test should confirm that DetailState still resolves and that a missing owner still throws.